Deleting a message from the detail screen misbehaves. On a slow network the delete request is retried several times with growing timeouts, so one tap can send the delete repeatedly. A single failed response can stack two or three dialogs, a timeout or session notice plus "Service temporairement indisponible". The session-expired check reads the EtatSession header as plain text even though the server sends it encrypted, so it misjudges the session. A malformed reply fails silently. The delete should go out once, each failure should show exactly one relevant dialog, and bad replies should show an error.

The request in this fragment uses a DefaultRetryPolicy of 50000 ms with 5 retries and the default backoff multiplier. That allows up to six attempts with timeouts growing from 50 s to 100 s to 200 s and so on. For a delete this is wrong, because the server may already have acted on an attempt that merely timed out. I want no retries at all: keep the 50000 ms timeout and set the retry count to 0. I also want to stop the queue in both onResponse and onErrorResponse, so that nothing more goes out once an answer arrives. I need to check that this queue is not shared with other requests that would be cut off.

On the error side, the status checks all run independently. The unconditional "Service temporairement indisponible" dialog then appears on top of whatever they opened. The session check also calls matches("0") on the raw EtatSession header. That value arrives encrypted, so I have to pass it through RSA.decryptRSAversion2 with privateKey before comparing it, or it will almost never equal "0". I still need to confirm what that helper returns when decryption fails, since a null result would throw on matches.

Rather than restructure everything into an if/else chain, I'll keep the existing blocks and guard only the generic dialog. I read statusCode and headers from networkResponse and show the dialog only when the status is neither 408 nor 504 and the decrypted EtatSession is not a non-"0" value. The null and containsKey guard on headers covers responses that lack the header. The connection-type checks at the top can still add their own dialog. Changing that is a separate issue. In onResponse, a JSONException currently only prints a stack trace, so I'll show R.string.error there as well.

For tests, I want to pin down the following. A 408 or 504 produces only the timeout dialog. An encrypted EtatSession that decrypts to something other than "0" produces only the session dialog. A 500 whose session decrypts to "0" produces the generic dialog once. A malformed JSON body shows the error dialog. A timed-out request is sent exactly once.